The notification inbox's selection code calls fragment helpers whose names do not describe what they do. Clearing the selection calls a helper named for deletion, and changing it calls one named for marking. The names should match the behaviour so the inbox can be maintained without guessing.

ItemSelectionListener.onItemSelected receives the new number of selected notifications as position. When it reaches 0, it reloads the list through NotificationInboxFragment.reloadListAfterDelete and tracks CANCEL_SELECTION. Otherwise it tracks MESSAGE_SELECTED and calls refreshViewAfterMark. Neither case involves a delete or a mark. The fragment is being reorganised with clearer names: DeleteCallback2 moves to reloadListAfterMark and clearSelection, ItemCheckListener to onSelectionUpdated, and the bottom bar is reached through contentController. So this listener has to follow. An empty selection uses the same reload the mark and delete callback now uses, reloadListAfterMark. Any other selection uses the plain refreshView.

I keep the branching and analytics calls as they are and only switch which helpers are called. I still need to check that reloadListAfterMark and refreshView in the fragment behave like the helpers they replace, so deselecting the last item does not change behaviour. A test should check two things. Unchecking the last selected item reloads the list and logs CANCEL_SELECTION. Checking more items only refreshes the view and logs MESSAGE_SELECTED.